The drama playback module does not build. The inner drama play fragment and its progress callback call the player view's duration and current position as if they were methods. The fragment checks whether the episode is prepared, but the view has nothing for that. The fragment's episode callback overrides a method that the interface probably no longer declares. The CSJ play error callback also does not accept a null error message. The module should compile again, and playback progress, finish timing and error handling should keep working as they do now.

The fragment reads innerDramaPlay.duration() and currentPosition() on InnerDramaPlayView. That view is a Java class with getters such as getDuration(), so Kotlin exposes these as the properties duration and currentPosition, not as call syntax. I switch those call sites, in the finish-runnable scheduling and in both recordProgress calls, to property access. DramaViewProgressCallback needs the same fix. The fragment also reads innerDramaPlay.isPrepared == true. The view has no such member, so I give InnerDramaPlayView an isPrepared() method. It is true when videoView is non-null and its current play state is at least BaseVideoView.STATE_PREPARED. That covers prepared, playing, paused, completed and buffering. It relies on the ordering of the doikki state constants, which I want to confirm. Error and idle states should fall below prepared, and a null videoView returns false instead of throwing.

The episode callback in the fragment overrides hasEpisode(episodeNo), which is probably not part of the callback interface anymore, so it overrides nothing. I still need to check whether anything calls it through the concrete type. If nothing does, I drop it rather than re-add it to the interface. scheduleEpisode already covers a missing episode through the getEpisode lookup. In the CSJ package, PlayErrorCallback is declared as (String) -> Unit. The SDK's error hook likely hands over a nullable message, so I widen it to (String?) -> Unit. The body ignores the message, so nothing else changes.

The main check is that the module compiles. Beyond that, I want tests showing that the finish delay still equals duration times the ratio once the episode is prepared, and that isPrepared() is false before preparation and in the error state.